Resetting the demo products quits the app before the demo purchases have actually been consumed, so the store can still report them as owned on the next launch. The reset should finish consuming everything first and only then exit, and the test should prove that order.

Right now the reset resumable sub clears _demopurchased, _weeklyactive and _testpurchased, calls _consumedemoproducts, and calls Common.ExitApplication straight away. _consumedemoproducts only starts its own resumable sub and returns void, so nothing waits for the consumes. The fix is to have it return a Common.ResumableSubWrapper, make the consume sub signal completion through Common.ReturnFromResumableSub when it reaches state -1, and have the reset sub wait for "complete" in a new state before exiting. I prefer that to adding a delay, because a delay guesses how long the consumes take.

The test currently uses idle(), which drains the whole main looper, so it cannot tell whether consumption finished before or after the kill. I want to run one main-looper task at a time and stop as soon as ShadowProcess.wasKilled reports the process gone, or when the looper goes idle. I assert the kill first, so a reset that never exits fails clearly. Then I check that BillingClient.owned for "inapp" is empty and that the flags and activity.isFinishing() hold. That pins down that the consumes complete before the app exits.